Four Robolectric test classes (GameTest, TaskTest, LevelEndTest and DriverTest) each fill the shared preferences the way the earlier screens leave them and then start the game at a station. Each does it with its own copy of the same code, and the copies have drifted: GameTest reads "key=value" pairs, while the others read space-separated key/value pairs. I want one common way to seed the store and start a game. Every test should then state its extra keys in the same form and get the same baseline store.

Right now GameTest holds a LEFT string of "key=value" pairs for what Menu, Shop and MapView leave. Its start method splits LEFT plus the caller's keys on spaces and writes "sound" as a boolean and everything else as a string. It then launches NewyorkExp through phone.start with the "gameLev" extra. TaskTest, LevelEndTest and DriverTest each repeat this with an alternating "key value" list, their own copy of the baseline and sound forced to true. Their baselines differ from LEFT: they set handDemo to 1 and coin to 0, and LevelEndTest and DriverTest put the engine into level.

The helper belongs on Phone, since every test class already holds a Phone. So I move LEFT there and add game(station, keys), which seeds the store and starts the activity. Each caller keeps its own differences by passing them as keys, for example "handDemo=1 coin=0 level=" plus the engine. Later puts on the same editor overwrite earlier ones, so those keys win over LEFT. Every call site moves to the "key=value" form: "t21 t21" becomes "t21=t21", "lev 3 hscore1 100" becomes "lev=3 hscore1=100", and so on. GameTest still resets signalFreeCount1 itself before the call.

The combined string needs care at its edges. LEFT ends with a space, and callers build "... " + extra, where extra may be empty, so I trim before splitting. A doubled space would still produce an empty token, and the lookup of kv[1] would fail on it. The existing tests should pass unchanged in behaviour, which shows the seeded store matches what each class used to write.